The match tests rely on two overlapping helpers for menu paths, page checks and getting to the player's aim, and they behave slightly differently. I want one shared helper used by every test, including the skill-cast test, so the tests agree on these steps.

Today the skill-cast test drives the menus with Play.menu, reaches the aim with Play.toAim, and checks pages with Play.at. Match already has its own toAim, which presses Fire on page 16/19 for at most 300 iterations and then waits for the aim. Having both helpers means the same job is done two ways. I'm moving the page check, pressUntil, menu and winFrame into Match. Its toAim becomes an Emu.waitFor that pages through 16/19 and the campaign's opening text on 16/32. It returns only on 16/20 with BallGame.state == 2 and the board not facing left, and it keeps Match.toAim's existing contract.

Match.menu moves the cursor by reading menuCursor, pressing Down at most six times, then confirms. That replaces modeEntry's Down-n-times loop. In this test I only swap each call to its Match equivalent. The assertions still pin down that choosing the second skill from the 16/30 page sets skillFlags[5], leaves skillFlags[4] off, and counts one use. PauseTest, CampaignTest and MenuPagesTest need the same swap. Once nothing references Play, it can probably be deleted.